Calling the reward-ad gate from inside a dialog, such as the dialog of a dialog fragment, does not work. The ad loader gets the wrong activity, and the reward prompt never shows, so the gated action cannot run. Both should work as they do from a Fragment or an activity.

Right now, when the lifecycle owner is a ComponentDialog, the loader's activity is taken by casting the dialog's context to FragmentActivity. A dialog's context is usually a themed wrapper, not the activity itself, so the cast probably fails. The later branch that shows the prompt only knows Fragment and FragmentActivity, so for a dialog owner it shows nothing. It still returns, which means next() never runs. I want to use ownerActivity for both places. For the prompt I'll call showInActivity with that activity, which matches how the FragmentActivity owner is handled. ownerActivity can be null if the dialog was built without an owner. The cast would then throw. Dialogs created by a DialogFragment should have their owner activity set, but I should confirm that for our base dialog fragment.

A test should show an MYBaseDialogFragment and pass its dialog as the owner. It should then click the watch button on the prompt and check that the block runs. The back-key listener on that dialog also needs to change. Right now it eats every key. It should consume only KEYCODE_BACK and let other keys, such as volume, pass through.